The too-many-devices sign-in test only follows the direct path: tap Continue on the device list, then accept the logout confirmation. It never checks that closing the confirmation returns the user to the device list and that Continue works again afterward. A regression there would leave users stuck with no way forward, so the test should cover the cancel-and-retry flow as well.

Right now the test waits for the DevicesFragment to list "Other phone 2". It then taps the ButtonProgressBarView's inner button and immediately calls pressRight with the v5_text_title_confirm_logout_devices title to confirm. The left button of the confirmation sheet is never used. If Close left the fragment in a bad state, for example with the progress button still busy or disabled, or the sheet never dismissing, nothing in the suite would catch it.

I want to keep the button reference and the confirm title in locals so they can be reused. The new flow is: tap Continue, then idle until the sheet helper finds the confirmation in the supporting fragment manager. Next, tap btnLeft's button on that sheet and idle until the sheet is gone. Then tap Continue again and finish through pressRight, so the existing code entry and the MainActivity start still close out the test. Waiting for the sheet to actually appear and then disappear, rather than tapping blindly, keeps the test from racing the dialog animation. It also checks that Close really dismisses the sheet. The second tap on Continue confirms the button works again once the sheet is closed.